ContentPageListener currently holds its containers and drawAds as raw Lists. That forces unchecked casts where the slot views and draw ads are read back, and it lets a wrong element type slip in unnoticed. Both lists should carry their real element types, so mistakes show up at compile time.

Right now SdkAdapterImpl already builds the slot containers as a List<RelativeLayout>, but it creates drawAds as a raw ArrayList. ContentPageListener then stores and accepts both as raw List. The effect shows up downstream. DrawVideoListener casts each container to ViewGroup before calling render, and SubPageItem casts each draw ad back to AdSdk.DrawVideoAd in onPageVisibleChange. These casts only hold if every caller supplies the right types, and nothing checks that. I'll type the fields and constructor parameters as List<RelativeLayout> and List<AdSdk.DrawVideoAd>, and give the creation site in SdkAdapterImpl the matching generic. Then I can drop both casts and the now-unused ViewGroup import. I'm choosing RelativeLayout rather than a looser ViewGroup because that is what the adapter actually creates.

The existing unit test subSlotsTakeNoMoreDrawAdsThanThereAreSlots passes a FrameLayout as the single slot. With the typed constructor that no longer compiles, so the test switches to a RelativeLayout. It still checks that one slot yields exactly one entry in drawAds even when two ads are requested.